The project has no model for the logged-in person. The login calls return the user as JSON with PascalCase keys, and the code that reads the user back from shared preferences (Context.user, Fragment.user) returns a type that is not defined. So the login response cannot be parsed, and the user cannot be stored where the rest of the app looks for it. I want one user model, in the same file as the preference reader, that Gson can fill from the login JSON and that can write itself to shared preferences under the keys the reader uses. Then a login survives across screens and launches.

The file already builds the user from shared preferences on every access. Its doc comment says each caller gets its own copy. Context.user and Fragment.user both return ResUserBeanModel?, and Fragment.user is null when the fragment is not added. The type they return is not declared. The login flow also has nothing to deserialize into, and nothing writes the preferences the reader depends on. The reader and the writer belong together, so I am putting the model and its save method in this file, right beside the reader.

The class has to work with Gson through the existing GSON helper. I am writing it as a plain Kotlin class with mutable properties that all have defaults. That gives it a no-arg constructor, and Gson needs nothing special. Every property carries @SerializedName with the server's PascalCase key, such as "Id", "OrgName", "AuthCodeList" and "APPReportBusiUrl", so the Kotlin names can stay camelCase. The one exception is APPReportBusiUrl, whose odd casing I keep because other code may refer to it by that name. The store entries the person may log in to arrive as a list of objects, so I nest a small OrgInfo class with its own serialized names.

isTech and isSys are Boolean properties, and their JVM getters are already named isTech() and isSys(). Callers probably use the function-call form, so I add functions with those Kotlin names and give them @JvmName("isTechValue") and @JvmName("isSysValue"). Without that, the functions would clash with the generated getters at the JVM level. I still need to check that no Java caller expects a different name.

save(ctx, pwd) writes through getShp() in one editor chain and ends with apply(), so a login does not block on disk. The key strings must match exactly what Context.user reads, including the unusual ones such as "user_rold_id", "user_auth_code_LIST", "user_auth_code_LIST_1" and "user__allow_org". I will check each key against the reader instead of tidying the names. Tidying them would silently break the stored state of people who are already logged in. The password comes from the parameter rather than the Password field, because the caller knows what the person typed.

Several fields can be null in the JSON, and SharedPreferences takes primitives for some types. For those I fall back to defaults: sex becomes 0, and the nullable booleans become false. The two auth code lists go in as string sets through orEmpty().toSet(). That drops duplicates and order, which is fine for membership checks, and it means the reader has to treat them as sets. The allowed orgs cannot go into preferences as objects. I turn each OrgInfo into a JSON string with jsonStr and store the set of strings, which assumes the reader parses them back with Gson. A few fields are parsed but not written: sysId, isWeekPwd and the Password value. I need to check whether the reader expects any of them before I decide they stay unstored.

A test should parse a representative login JSON through GSON and check the PascalCase mapping, including the nested AllowOrgList. It should then call save with a password on a test context and read Context.user back. Every persisted field should round-trip, including the sets and the orgs. A response with null sex, null booleans and missing lists should save without crashing and read back with the defaults.